The deals list crashes on some deals. If a deal has no destination URL and the user taps its URL button, the app crashes. If a deal's start or end date is missing or not a plain millisecond number, for example empty or "null", building its row crashes too. A deal with incomplete data should still show in the list without taking the whole app down.

The click handler for the deal URL button copies `destination` straight into `webAddress` and calls `trim()` on it. When a deal has no destination, that is a NullPointerException on the user's tap. The fix I prefer is to return early when `destination` is null, so the tap plays its click sound and does nothing. Hiding the button for such deals would also work, but the null check sits right where the value is used and covers every way of reaching it. An empty or blank destination still passes the check and becomes "http://", which is worth looking at separately.

For the timeframe, `Long.valueOf` on `getStartDateUTC()` and `getEndDateUTC()` throws NumberFormatException for "" or "null", as the comment above it says. I'll wrap both parses and the `setText` in one try/catch, log the message, and set `dealTimeframe` to GONE. Showing half a range makes no sense, so if either date is bad, neither is shown. Catching NumberFormatException is enough, because `Long.valueOf(null)` also throws it. Tests should check that a null destination tap doesn't crash, and that bad or missing dates hide the timeframe while valid ones still show the "Valid from … to …" text.